When more items are appended to the spiral list, the adapter reports the wrong rows to the RecyclerView: it marks a stretch of old and nonexistent rows as changed instead of announcing the new rows as inserted. Appended items should show up as a proper insertion at the end.

In appendItems, previousDataSize is the old size minus one. After addAll, the code calls notifyItemRangeChanged(previousDataSize, spiralList.size - 1). The second argument is treated as an item count, not an end index. With 10 old rows and 5 new ones, it reports 14 items changed starting at row 9, which runs past the end of the list. It also tells the view that existing rows changed rather than that rows were added. As a result, there is no insert animation, and the last old row gets rebound for no reason. The right call is notifyItemRangeInserted, starting at previousDataSize + 1 with newItems.size as the count. So 10 old rows plus 5 new ones is an insertion of 5 rows starting at position 10. When the list starts empty, previousDataSize is -1, so the insertion correctly begins at 0.

I keep previousDataSize and its meaning, and only fix the start and count, updating the comment to match. The ArrayList cast stays as it is. It probably deserves a check that isShowProgress = false does not also mean a progress row has to be removed. A test should hold 10 items, append 5, and assert that an observer receives one insertion at position 10 with a count of 5. It should also check that appending to an empty adapter inserts at 0.